The quiz lobby gets stuck when a player opens it before today's quiz window starts. The button reads "Set Remainder", and it keeps opening the reminder dialog even after the start time has passed. The only way out is to leave the screen and come back. Once the window is open, tapping the button should start the quiz and relabel it "Start Quiz". Closing the lobby while the quiz times are still loading should not leave a loading dialog showing or an animation running.

In GameActivity1, checktime is set to true when today's quiz has loaded and the current minute falls outside its window. Nothing ever sets it back. startGame only takes the quiz path when checktime is false, so a lobby opened at 10:00 for a 10:30–12:00 quiz shows the reminder forever. The fix is a check at the top of startGame: if checktime is true and isTimeWith_in_Interval says the current "HH:mm" is now inside QstartTime–QendTime, clear the flag and set start_game's text to "Start Quiz", then let the existing path run. I prefer this to a timer that flips the label when the window opens, because startGame already re-checks the time on tap. The tap also stays the single point of truth. The interval check is strict, so a tap at exactly the start minute still gets the reminder. I keep that boundary. I also update the field's comment so it says the flag can now be cleared.

The second problem is teardown. The ValueAnimator and the ProgressDialog from QuizStartAndEndTime are locals, so nothing can stop them when the activity is destroyed. A late getQuizTime answer would then touch a dead window. I make both fields, cancel the animator in onDestroy, and dismiss the dialog if it exists.

The test needs control over the local time of day. I can set the default TimeZone to an offset that puts the local clock at a chosen hour and minute, then restore the original zone in a finally block. The test opens the lobby at 10:00, checks for "Set Remainder", moves to 11:00, and taps. It expects QuestionActivityNew to open and the label to read "Start Quiz". A second lobby is destroyed while its answer is delayed, and the test asserts the latest dialog is no longer showing.